The new-column dialog checks by itself whether a column id is empty or already used, and it checks only the visible columns. Other ways of adding a column do not go through that check. Every path that adds a column should enforce a non-empty, unused id in the same way.

Today the addButton handler builds the id by lowercasing the trimmed name and removing spaces. It rejects the id if it is empty or matches the id of any column in visible, and shows an error dialog when it does. The comment says why: the id names the column in the saved file. The check has two weaknesses. It looks only at visible, so a hidden column with the same id probably slips through. And it lives in the UI, so any other code that creates a DataColumn skips it. I'd rather not repeat the loop in each caller. I plan to move the rule to where columns are registered, which can see every column. The dialog then just builds the DataColumn from the derived id and hands it on.

Because of this move, the code that accepts the column still needs a look. It has to reject an empty or duplicate id, and the dialog has to report that failure instead of silently adding a broken column. Edge cases are a blank or all-space name, which gives an empty id, and names that differ only in case or spacing, which give the same id. Tests should pin down three things. A duplicate id is refused even when the matching column is hidden. An empty id is refused. A valid new name still gets displayOrder equal to visible.size().